In the live camera's eyebrow panel, moving the strength bar before any colour is picked can build an eyebrow effect with no colour behind it. A colour tapped afterwards does not reliably go on at the strength the bar shows. Moving the bar first should do nothing harmful, and a tapped colour should apply at the bar's value.

Right now hideCloseButton only rejects the request when patternAdapter.getSelectedPosition() is -1. A pattern can already be selected while paletteAdapter still has no selected item. In that case the request gets built without a colour, and the result is probably a half-built effect. I'll widen the guard so a missing palette selection also calls applyDefaultEffect and returns the failed future. That keeps the failure visible to callers, as the existing comment intends. Silently picking some default colour would hide the fact that the user hasn't chosen one.

The second gap is the starting position of colorSeekBar. It should match the strength that a tapped colour goes on at. After loadModeValues seeds the THREE_D pair, I'll set the bar's progress from the first value of getModeValues(modeValues, PatternMode.THREE_D). This has to come after loadModeValues, because that call seeds the THREE_D pair. A test should open the brows and move the bar with no colour picked, check that nothing harmful is applied, then tap a colour and check it goes on at the bar's strength.